The help screen, like the settings, language and device detail screens, talks to SuperTextView through one-letter members. It calls n(this) to register row click listeners, and it reaches into fields i, k, q and b to recolour the chevron icon and the left text when the OTG state changes. Nobody can tell from reading the screen what these calls do, and any change to the widget risks silently breaking them. I want the help screen to use SuperTextView's descriptive listener, field and parameter names, and its behaviour should stay exactly as it is now.

When the help screen sets up, it registers itself as the row click handler on headerView, rightView, leftView, bodyView and rootGroup by calling n(this). When the OTG items update, the enabled branch and the alpha-0.8 branch both do the same work on leftView. They load a white or gray chevron drawable. If the widget's i member is non-null, they set margins on k using q as the right margin and put the drawable into i. If b is non-null, they set the colour on b's center text view. The existing comment already says that the icon and colour changes happen only when those members are non-null. That null check is the one piece of logic I must keep intact.

The trouble is simply that the names say nothing. Judging by how they are used, n is the SuperTextView click-listener setter, i is the right icon ImageView, k holds its layout params, q is the right icon's right margin, and b is the left text view. So the plan is to call setOnSuperTextViewClickListener, rightIconIV, rightImgParams, rightIconMarginRight and leftView. The settings, language and device detail screens are moving to the same vocabulary in the same pass: setOnSuperTextViewClickListener, setRightIcon, setLeftString and setLeftIcon. The widget class itself has to expose these names, and I probably need to confirm that the fields are reachable from this package. I could have added a higher-level helper on the widget for "set right icon and left text colour". I'm holding back from that because this work should stay a pure rename with no change in behaviour. Both branches still poke the members directly, with the same guards and the same order.

One point is easy to misread. The local textView is cast from binding.leftView, and the widget's own field is also called leftView. So textView.leftView is the widget's inner left view, not the binding's view, and I should make sure it reads clearly. The iconView variable also points at binding.leftView, not at a separate icon view, and I'm leaving that as it is.

For checks, the build has to compile against the renamed widget API. Tapping each of the five rows should still reach onClick, and the screen should still close via footerView. Toggling the OTG state should give a white chevron and white text at full opacity, or gray at 0.8 alpha, with the right margin preserved. A row whose icon or left view is absent must not crash.